The map view has three bugs. It reports a map as loaded when only one dimension is positive. It does not redraw after robot or charger pose updates. It clears the virtual walls even when saving them fails. The view should report loading correctly, redraw on pose changes, and keep the user's walls after a failed save.

Three small faults in MapView share one theme: the view's state does not match what happened. After parsing, onMapLoaded gets `width > 0 || height > 0`, so a map with a zero dimension still counts as valid. That check needs `&&`. The two pose setters write into mapRenderer under its lock and then unlock without calling requestRender(). If the GL view renders only on demand, the robot and charger icons stay stale until something else triggers a frame. I add requestRender() after the unlock, so the render request is never issued while the lock is still held.

setVWallResult ignores its success flag and always calls MapRenderer.clearVirtualWall(). A failed save therefore throws away the walls the user drew. I clear only on success and still request a render in both cases. A test should check that onMapLoaded gets false when either dimension is zero, that the walls survive setVWallResult(false), and that a render is requested after each pose update.